Several problems in the doubts/answers/comments list rows need fixing. Images in a row cannot be opened by tapping them. Recycled image views keep a stale tint. The load-more area gets its padding on the wrong view. A failed vote on a comment never rolls back the visible row, because the "is this still the same row" check compares the wrong id. Each should behave correctly for the item actually bound.

In the bind path, the holder calls only bindCommentsUpvote on a non-null item, so images in the row get no click handling. I'll call bindImageClickListeners from the same item?.let block so it runs with the same item that is being bound. That helper probably needs to exist or be checked in the class. loadImage hands the view straight to BitmapInserter. A recycled ImageView can still have a color filter from an earlier use, so I'll clear it before loading. In the comment styling branch, padding is applied to binding.loadMoreInclude.rootView. rootView is the top of the whole view hierarchy, not the include, so it pads the wrong thing. I'll pass the include itself. I still need to check that loadMoreInclude is a View and not a nested binding.

The vote error callback passes currentId == currentItem?.id into handleVoteError to decide whether the views still belong to this row. The nearby comment already says that for comments currentId holds commentId. Comparing against id therefore gives false for every comment, so the visible rollback never happens there. I'll compare against commentId when currentItem's type is "comment", and against id otherwise.

A test should start a vote on a comment, make it fail, and confirm the row's count and state roll back. It should also rebind the holder to a different item before the failure and confirm the new row's views stay as they are. A second test should rebind a holder whose image had a tint and confirm the filter is gone.